The steam machine code uses misspelled and misleading names. The local variable for the per-tick amount moved between a machine and a steam container is spelled "transfert". The list parameter that tracks visited storages while steam spreads through pipes misspells "entities", and that spelling also appears in the steam storage interface and its documentation. A list that holds every consumer found is named as if it held a single extra one. The names should be spelled correctly, say what they hold and match across the steam machines and the interface. Behaviour must not change at all.

The pressure tank does three jobs. Each tick it drains a container in slot 1 into the tank. That amount is capped by free space, by what the container holds and by 600, so 599,800 stored and a container holding 1,000 moves 200. It then tops up a container in slot 0, using the container's MAX_STEAM as the limit. In supplySteam it adds itself to the explored list and absorbs whatever fits. Any overflow is offered first to neighbouring ISteamStorage instances on the other sides, and only then to the ISteamConsumer neighbours gathered along the way. In requestSteam it holds back what the slot-0 container is about to receive, never letting availability go negative, and asks unexplored neighbouring storages for the rest.

None of that is wrong. The problem is only the names. "transfert" is a misspelling and appears in three places in this file alone. "exploredEntites" misspells "entities" in both interface methods, in every call that passes the list on, and in the interface's class comment. "extraConsumer" holds all the consumers found, not one extra one. The generator and the motor repeat the same names, so fixing only this file would leave the code inconsistent. While I am at it, the foundry's "resultStack" is a list of stacks and reads better in the plural.

I am keeping this to a pure rename. The code does tempt me to go further. The capped container transfer is computed the same way in the tank's update and in requestSteam. The generator already has a private spreadSteam that does what the overflow branch of the tank's supplySteam does. Merging those would change structure and could change behaviour, which does not belong in a cleanup. I also leave the unchecked cast of the consumer list to a list of ISteamConsumer as it is.

For edge cases, Java does not require parameter names in an implementation to match the interface. Renaming the interface's parameters therefore forces nothing, but I still want every implementation to use the new spelling so the docs and the code agree. I have to check that none of the new names collides with a field or another local in the same scope. In the tank, "transfer" is declared in separate blocks, and "consumers" is local to the overflow branch. The explored list must keep being passed through unchanged, since that list is what stops a loop of storages from being visited twice. I also have to be careful that no read of "storedSteam" or "MAX_STEAM" gets touched by a careless search and replace.

Beyond this file, the same renames go into the generator, the motor, the ISteamStorage interface and its javadoc, and the foundry. Other implementers of ISteamStorage, probably the pipes and any further storage blocks, still need a look so the spelling is the same everywhere. I should search the whole project for the old spellings, including comments.

Since nothing should behave differently, the main check is that everything compiles and that the existing numbers still hold. I can confirm these examples by reading the unchanged arithmetic. 599,800 stored with a 1,000 container moves 200. A container at 149,700 with 5,000 stored receives 300. 599,000 stored plus 3,000 supplied fills the tank and passes 2,000 on. A request must still leave behind the amount reserved for slot 0. A test worth pinning down is a loop of two tanks receiving overflow, which should end without revisiting either tank.